The passport login interceptor still builds on the old QianfanHttpModule base and takes its gid endpoint from a constant on the PassportLoginActivity screen. Other code is moving to the shared QFHttp layer (for example, upload requests now use QFHttp.getInstance()), so this interceptor is left on a base that is going away. It also ties network code to a UI class. It should run on QFHttp and get the gid endpoint from the passport SDK. Its behaviour must stay the same: it adds the PP-* headers and the signed parameters, fetches the gid when one is needed, and aborts when the gid is empty.

Right now LoginHttpModule extends QianfanHttpModule. Its onBuilderCreated hook takes an httpbuild.RequestSpec<E> and reads gidRequestKey from the request's extras, defaulting to false. When a gid is missing, it makes a blocking POST to PassportLoginActivity.GID_URL. That request carries this interceptor (via create()), ResultDeserializer and a bundle with the gid flag set. It reads the result through send(JsonObject.class).execute() and takes "gid" as a string. An empty gid throws, so the headers are not built and nothing is saved.

I want the class to extend QFHttp. That base passes an app.http.HttpRequest<E> to onBuilderCreated, so the override has to use that parameter type, or @Override will not compile. The httpbuild.RequestSpec import then goes away. On the new stack the synchronous result comes from getData() rather than execute(). I still need to confirm that getData() blocks the calling thread the way the comment beside the call describes. Otherwise the headers could be built before the gid arrives.

For the endpoint, I will use PassportSDKUtil.apiSet.getGidApi.url and keep the activity constant out of it. An interceptor should not import a screen class. The call site that used to depend on PassportLoginActivity now gets the URL from the SDK directly, and CancelLationActivity now refers to that activity for launching login, so nothing is lost there. I will also check the other callers that used QianfanHttpModule.get() and move them to QFHttp.getInstance().

A test should cover four things. The gid request carries the gid flag, and the interceptor treats it as a gid request instead of probably fetching another gid. The gid is parsed from the "gid" field. An empty gid still throws before any headers are added. The request goes to the SDK's gid URL.